The model classes in the data package, HighlightText among them, annotate their JSON fields and Companion constructors with types whose names are unclear. JSON mapping should visibly rely on Gson's field-name annotation so that keys like "start_index" bind reliably, and the code should read clearly.

Today HighlightText marks its four fields (length, startIndex, text, type) with @wj3 carrying the JSON keys "length", "start_index", "text" and "type". Its Companion constructor takes an sd0 marker. Neither name says what it is, so nothing makes clear that a JSON library reads these keys. Sibling classes have the same problem: CoreWord, Keyword, DailyDuration and others use the same pair, and Word uses differently named equivalents. I plan to switch everything to Gson's SerializedName and Kotlin's DefaultConstructorMarker, keeping every key string as it is. I could instead rename the fields to match the keys, but that would change the getters and the camelCase API that callers probably depend on.

Only imports, annotations and the Companion constructor's parameter type change. The defaults stay as they are: empty strings, with type set to "bold". Both length and startIndex stay Strings, and length still has no setter. The other model classes need the same swap, and the remaining unshown files still need a look. A test should deserialize JSON containing "start_index" and the other three keys. It should then check that each field is populated, in particular that startIndex comes from "start_index".